When the user skips a battery fix and then saves a test report, the diagnostics run can no longer be serialized, so it cannot be preserved across a restart. It should stay serializable throughout report writing, and a test should cover this.

StateWritingTestReport keeps its Handler and Runnable transient, and the comment says they are rebuilt in scheduleChangeStatusIcon on every initGUI. But vImageIcon, an ImageView, is a plain field. Views are not serializable, so writing the controller while this state holds a view probably fails. The fix is to mark vImageIcon transient. initGUI already reassigns it from gui.findViewById, so nothing needs restoring, and the comment should say all three fields are recreated. While I'm here: initGUI creates a new Handler each time, and ticks from an earlier call could still fire against the old view. Before replacing the handler, I clear its pending callbacks and messages with removeCallbacksAndMessages(null), guarded by a null check for the first call.

In the skipped-optimisations test, just before saving the report, I write DiagnosticsController.get() to an ObjectOutputStream over a ByteArrayOutputStream. That checks the whole run can be serialized the way a restart needs. It only checks that writing succeeds. Round-tripping and re-running initGUI would need its own test.